In the compose-class-broadcast screen, the broadcast's title and description are read into local variables called name and phone. The names are misleading and make the create-broadcast call look like it sends contact details. Rename them to match what they hold. Behaviour must not change.

When the send action runs, TchComposeClassBroadcastActivity reads et_title into a local called name and et_description into one called phone. Both are trimmed, and both are passed in that order to mCreateBroadCast after eid. The values are right, but the names look like leftovers from a contact form. Anyone reading the call could assume the wrong fields are being sent. I'll rename them to title and description so they match the EditTexts they come from and the order of the API parameters. This fits the other naming cleanups in related screens, such as mSmsDescription and mSelectedConcessionIds.

This is a pure rename. The trim, the argument order, mAttachment and mListOfArr.toString() all stay the same, so the request does not change. I should check that name or phone are not used anywhere else in that method, for example in the response callback, before renaming. No new test is needed beyond confirming the same two strings still reach mCreateBroadCast in title-then-description order.